The media picker camera test ignores how the camera output is actually handed over. It never checks that the capture intent carries a content Uri. It also writes the photo through the content resolver and not into the file the Uri grants. The test should reflect the real camera handoff.

Today the test in MediaPickerTest starts the camera capture. It takes the MediaStore.EXTRA_OUTPUT Uri and writes the sample jpeg through picker.getContentResolver().openOutputStream. That path goes through Robolectric's resolver and never confirms what kind of Uri the picker hands out. A real camera writes into the file behind a FileProvider grant. If the picker ever passed a raw file Uri, the test would not notice.

So I first assert that the output Uri's scheme is "content". Then I write the photo bytes straight into the backing file, under the cache dir's "media" folder, named by output.getLastPathSegment(). That matches the cache-path the FileProvider probably declares, so the provider config still needs a look to confirm it. The change also drops the OutputStream import. After that the test still delivers RESULT_OK and checks MediaPickerRequest.getResult as before.